The profile screen, and other screens across the app, still talk to the backend over plain http. That covers the avatar upload, which sends the user's token, and loading the avatar image. We want every request and image URL on these screens to use https on the same host and port, so account data and tokens are not sent in clear text.

In MoreMyDataActivity the avatar upload posts to a hard-coded http URL on port 803, and sends the file and the token from Sp. On success it stores the returned path under "image" and loads it with Img.Circular by joining the same http base with that path. On screen setup it rebuilds the avatar URL the same way, after replacing backslashes in the stored path with forward slashes. The profile edit, invoice data, invoice address, functions and VIP classroom screens repeat this pattern against two different hosts.

The code suggests pulling the base URL into one shared constant. But each screen hard-codes its own literal, and the two hosts differ, so I am limiting this to a scheme change on every literal. That keeps host, port, parameters and the backslash handling exactly as they are. The server probably needs to answer TLS on port 803, which still needs confirming. Any network or cleartext configuration elsewhere, and the remaining files, need the same sweep. A test should check that the upload and both avatar URLs start with https and keep the path joined correctly.